In the health-exam detail screen, the traditional-Chinese-medicine constitution section lets the doctor mark each constitution. 平和质 takes 是 or 基本是, and the other eight take 是 or 倾向是. Those choices are lost on save. After saving and reopening an exam, the constitution selections come back as they were before the edit, not as the doctor chose them. The choices should be stored with the exam and shown again on reopen, using the same codes the screen reads when it loads. Any pair the doctor leaves untouched should keep its existing value.

The save method in this fragment copies the auxiliary-exam fields onto JktjDetailsActivity.examBody and then returns true. Other selected/unselected pairs, such as the 其他 B超 pair, already follow one pattern: if either option is selected, write code _1 or _2 of its dictionary. The constitution rows never do this. None of the setZytzbs… setters gets called from here, so whatever the doctor taps in that tab never reaches examBody. On reload the previous value, probably empty, shows again.

I want the codes to match what loadExamInfo decodes. As I read it, 平和质 uses ZZ5199.03, with _1 for 是 and _2 for 基本是. The other eight use ZZ5199.04, with _1 for 是 and _2 for 倾向是. So each pair writes _1 when its 是 view is selected and _2 when the other view is selected. I still need to check that mapping against loadExamInfo before relying on it. I'm copying the existing guard pattern rather than always writing a value. If neither view is selected, the field stays as it is. Writing _2 in that case would silently turn "not chosen" into 基本是 or 倾向是.

The field names need care. The second 阴虚质 row uses the views tvYxzS2/tvYxzQxs2 but the setter setZytzbsYnxz. The first row, tvYxzS/tvYxzQxs, goes to setZytzbsYxz. That row is presumably 阳虚质, but the naming is unclear and I should confirm it against the layout and loadExamInfo. The rest map directly: Qxz, Tsz, Srz, Xyz, Qyz, Tbz. I'm assuming the pairs are mutually exclusive, so both views are never selected at once. If both were, 是 would win.

The job test should go through the full round trip. It picks 平和质 基本是 (tv_phz_jbs) and 阴虚质 倾向是 (tv_yxz_qxs2), then saves and expects the toast 保存成功. After reopening, tvphz should read 基本是 and tvyxz2 should read 倾向是. That covers both dictionaries, the _2 branch, and the confusing second 阴虚质 row.